The parcel creators in this package call the safe-parcel reader through one-letter methods on a class named b, such as b.a, b.b, b.i and b.m. The same letter does different jobs depending on its arguments, so reading or reviewing these creators means looking up each call. The calls should read by what they do, and behaviour should stay the same.

Today ax.createFromParcel reads the object header with b.a(parcel) to get the end offset. It then loops while dataPosition is below end, reads each header int and checks its low 16 bits. For field id 1 it reads a bz with b.a(parcel, readInt, bz.CREATOR). Any other id goes to b.b to be skipped. At the end, b.m checks that the position lands exactly on end. Because b.a is overloaded to mean both "read header" and "read parcelable", the file is hard to follow. I am swapping in the descriptive SafeParcelReader methods: validateObjectHeader, createParcelable, skipUnknownField and ensureAtEnd.

I am only changing names. I am not restructuring the loop or the if/else into the switch form the sibling creators use, so control flow and field handling stay the same. A missing field 1 still gives an aw with a null request. The sibling creators get the same mapping, plus createString for b.i and createTypedList for b.c. I should still check that SafeParcelReader exposes these exact signatures and that no creator elsewhere in the project still imports the old b. A round-trip test should check that aw survives write-then-read, that unknown ids are skipped, and that a truncated blob still fails in ensureAtEnd.